When auto GET RESPONSE is on, the merged ICC answer keeps the first reply's trailing "61 xx" status bytes in the middle of the data. Callers then get corrupted data. The merged output should hold only the two replies' data followed by the final status.

Today `getResponseMerge` parses the new reply. When its SW1 is 0x90, it concatenates the old reply's `getGetDataOutSP()` in front of the new data. The old reply is the one that ended in 61 xx, and its data buffer apparently still carries those two status bytes at the end. The caller's comment says as much: "still ending in 61 xx". So the merge gives old data + 61 xx + new data + 90 00, and the expected test string shows it should be old data + new data + 90 00.

The simplest fix is to trim the last two bytes of the old buffer before merging. I'll use `Arrays.copyOf(oldData, oldData.length - 2)` and leave the non-0x90 path alone. This needs an `Arrays` import if it isn't already there. It assumes the old data always ends with the status word, which holds because we only get here after a 0x61 reply. A buffer shorter than two bytes would throw, and that probably can't happen here. I'll update the comments in the javadoc and `IccImpl`. The test should assert the exact merged hex, with no 61 10 in the middle.